Some parameter names in the post views and the edit dialog helper are misleading. The edit action is called `editButtonLongPressed` even though it runs on an ordinary click. The binder passes a delete action under that same name. Constructor arguments are called `aThis`. The names should say what each value is, so readers stop misreading which callback does what.

In `showEditDialog`, the fourth parameter is `editButtonLongPressed`. The edit button's click listener dismisses the dialog and then calls it, so it is simply the edit action, and no long press is involved. In `PostItemWithBioViewBinder.bindView`, the last parameter is also called `editButtonLongPressed`. Yet it is passed to `showEditDialog` in the `deleteAction` slot, so there it is really the delete callback. Sharing one name across two different roles is the confusing part. I'll rename the dialog parameter to `editAction` and the binder's parameter to `deleteAction`, and update the binder comment that names it. These are name-only changes, so the argument order and behaviour stay the same.

Alongside this, the `Class aThis` constructor argument in `PostItemFeedWithMetaBaseView` and its Large and Small subclasses becomes `viewClass`. Callers pass arguments by position, so they need no edits. Still, I should check every `bindView` caller to be sure the lambda it passes really is a delete action. No behaviour changes, so existing tests should pass unchanged.